On the new repurchase (报价回购) screen, the detail area under the product selector shows the wrong or raw values once a product is chosen. The product name field shows the term instead of the product name, the trade unit shows only a bare minimum value, and the term and rate fields have no units. These fields should show the same data the product picker shows: the name with its code in parentheses, the trade unit with its amount and "元", the term in days, and both rates as percentages. Users then see consistent, readable terms before they place a repurchase order.

Right now the refresh task guards that `pinzhongItems` is non-null and longer than `selectedIndex`. It then copies fields from the selected `PinZhongSpinnerItemView` straight into the detail views. The mapping is off. `pinzhongNameView` gets `getName()`, but `getName()` is the term and `deadlineView` also shows it. `tradeUnitView` shows `getMinValue()` alone. `deadlineRateView` and `aheadRateView` get `getMarket()` and `getType()` with no "%". The spinner item stores its fields under generic names: `code` holds the product name, `label` the code, and `name` the term. Reading the getters literally wires them up wrong.

I'll match what the picker already displays. The name field becomes the display form of `getCode()` followed by `getLabel()` in parentheses. The trade unit becomes `getValue()`, then the display form of `getMinValue()`, then " 元". The term becomes `getName()` plus "日", and both rates get a "%" suffix. I'll use `StringUtils.toDisplayText` for the values that might be null or empty, the same way the spinner probably renders them, rather than concatenating raw strings. I still need to check that the item view's own rendering uses the same helper and order, so the two stay in sync. I'll pull the selected item into a local variable to stop repeating the index lookup. I'll leave the step, unit, hint and continuation logic as they are.

When there is no valid item, the guard still skips everything and the views keep their old text. A concern is that `getValue()`, `getName()`, `getMarket()` or `getType()` could be null and render as "null日" or "null%". That is worth checking. A test should set up an item with known code, label, value, min value, term and rates, run the task, and check each view's exact text.